Interactive rebase can only be started from the selected-commit action today. The commit log view offers Merge, Reset, Cherry-Pick, Revert and branch commands for a commit, but not "Rebase Interactively". Users should be able to pick a commit in the log and open the interactive rebase page for the commits from that one up to HEAD, with the same behaviour as the existing action.

Right now the action's perform method reads the commit from the selection and returns early if there is none. Otherwise it walks from model.getHeadId() through the first parents, collecting CommitInfo entries and noting merges, until it reaches the selected commit's object id or runs out of history. It then opens a page whose onConfirm runs InteractiveRebase in "Rebase Interactively" task options. All of that depends on the action's own selection and context, so the log view has no way to reuse it. I'll move everything after the null check into a public static method that takes the commit's ObjectId, the Model and the ActionContext. The instance path becomes a null check plus a call into it. The log delegate can then register it for CommandIds.REBASE_INTERACTIVE alongside merge and cherry-pick, rather than copying the HEAD walk.

The static method can't see the instance's taskContext, so InteractiveRebase gets DEFAULT_ACTION instead. I still need to check that this value gives the behaviour each caller expects, and that the method reference fits the callback signature putCommitCommand wants, as SelectedCommitAction::merge does. The walk's edge cases stay as they are. If the commit isn't reached before id becomes null, the list simply holds everything walked. A test should show that starting from the log and starting from the action build the same commit list for a given commit, and that the action still does nothing when no commit is selected.